The review and booking response listeners are hard to read. Glide option chains cast each builder step back to RequestOptions, and view-binding fields get cast to types they probably already have. The casts hide what each statement does and make edits easy to get wrong. The listeners should read plainly and behave exactly as they do now.

In EventReviewListener the image load wraps new RequestOptions().placeholder(...) in a RequestOptions cast before calling error(...). The no-connection branch casts event.binding.errorImage to ImageView just to call setVisibility. Neither cast changes anything at runtime. placeholder and error probably already return RequestOptions in the Glide version in use, and setVisibility is defined on View, so the binding field type covers it. That is worth confirming with a build rather than assuming. I'm dropping the casts and chaining placeholder and error directly. I'm not folding the CircleCrop transform into the same options object. The separate bitmapTransform apply stays as it is, so the result stays the same.

The same pattern shows up in WriteReviewListener, ManageBookingResponseListener and PaymentResponseHandler: redundant ChipGroup, RecyclerView, TextView, LinearLayout and Button casts, plus stacked RequestOptions casts. They get the same cleanup. If a binding field turns out to be a plain View, removing its cast breaks compilation, so the build is the real check. There's no behaviour to test beyond confirming that placeholders, error images, the circle crop and error-state visibility look the same as before.